The head-image method in TabHeadFragment is named updateHeadView4, but its debug log says "updateHeadView()" and the trailing digit means nothing. The name should read as what the method does, and the comments that mention it should match. This is part of a wider cleanup of numbered private method names across the app. Nothing about what the fragment does should change.

Right now the private method that picks the head image from contact type, tree node level, RR2 mode and account state is called updateHeadView4. Its log line already says updateHeadView(). It returns early when cardImage is null, and onViewCreated assigns cardImage just before calling it. Three comments refer to it by the numbered name: the javadoc on contactType about values outside 0 to 3 taking the default branch, the javadoc on isRr2Mode about fake mode turning it off, and the comment in onViewCreated about the assignment order. The suffix makes readers wonder whether other variants exist, and grepping for the logged name misses the method.

I will rename it to updateHeadView and update those three comments so they name it the same way. The method is private, so the only caller to fix is probably the one in onViewCreated. A project-wide search should confirm nothing else refers to the old name, for example by reflection or in strings. The rename has to keep the assignment of cardImage before the call. Behaviour stays the same, so no new test is needed. The existing build and any test that draws the head view after onViewCreated should still pass.